The privacy screen loads both the privacy policy and the user agreement through request code that is very hard to read. It goes through single-letter types, raw casts and methods like `d`, `b`, `g` and `a`, so nobody can tell which HTTP call is made or how it is tied to the activity lifecycle. The app's host setup uses the same style. I want this code written against the networking and lifecycle libraries' normal, readable API so it can be maintained safely. Behaviour must stay the same: same endpoint, parameters, success URL and local fallback pages.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `p.n("api/getPolicyInfo")` and add `umengid` and `channelId` through `d`. They cast it to `r` and call `b(PolicyInfoModel.class)`, then `g(h_2.c(this))`. They cast the result to `f_2` and subscribe with an anonymous `a<PolicyInfoModel>`, whose value callback is named `d`. The two methods differ only in the `umengid` value and the asset file they fall back to. On a 200 code, the WebView loads `api_host` + "m/" + the page URL from the model. On any other code, or on error, it loads the bundled HTML. `hideLoading` runs in both `onError` and `onComplete`. None of the names say what they mean, and the casts hide the real types. That is the whole problem: the code works, but nobody can reason about it.

I'll rewrite each chain with RxHttp and RxLife. `RxHttp.postForm` takes the path, `add` takes each parameter, and `asClass(PolicyInfoModel.class)` gives the typed response. `.to(RxLife.toMain(this))` binds the call to the activity, and I subscribe with an RxJava 3 `DefaultObserver`, overriding `onNext`, `onError` and `onComplete`. Before I commit to `postForm`, I have to check that `p.n` really builds a form-encoded POST. My guess is that it does, given how `p` and `r` relate, but if the server gets a different method or encoding the endpoint could reject the request. I also need to check that the project depends on RxJava 3, so the `io.reactivex.rxjava3` observer type resolves.

For lifecycle and threading I'm choosing `RxLife.toMain`. The callbacks touch `webView` and the loading UI, so they must run on the main thread. I can't tell from `h_2.c(this)` whether the current binding also switches threads, and `toMain` makes that explicit. I also looked at pulling the shared chain into one helper that takes the `umengid` and the fallback asset. It would cut the duplication, but this task is about readability with no change in behaviour, so I'll keep the two methods separate and parallel. A helper can come later.

The callbacks keep exactly the same logic. Both loading paths still call `hideLoading`, and the success branch still checks `model.getCode() == 200` before it reads `getObj().getPageUrl()`. The error path still prints the message and falls back to the matching asset. I'm keeping the `System.out` logging as it is, so the only change is in how the request is built.

Outside this activity, `App.onCreate` sets the base host through `r.setHost(getString(R.string.api_host))`. That has to become `RxHttp.setHost`, or the relative path "api/getPolicyInfo" won't resolve against the configured host. Other screens probably use the same `p`/`r` pattern as well. I need to search for them and migrate them the same way, so the two styles don't end up side by side.

A test should pin down several things. The request goes to "api/getPolicyInfo" with `umengid` set to the app package for the privacy policy, or the package plus ".UserRule" for the agreement, along with the current `ChannelIdConfig.getValue()`. A 200 response loads `api_host` + "m/" + the page URL. A non-200 response loads the matching asset file, and so does a network error, which also hides the loading indicator. A successful run hides the indicator on completion. The test should also confirm that the subscription is disposed when the activity is destroyed, so no callback reaches a dead WebView.